The POI cluster manager does not read as ordinary code against the clustering library's public API. Its task bookkeeping, locking, zoom lookup, algorithm call and renderer hand-off all go through single-letter members such as d, e, b, a, j() and ClusterManager.a, and nobody can tell what they mean. The renderers are moving to the library's normal callbacks, so the manager should do the same: the task handling and cluster delivery should be clear and maintainable, with behaviour unchanged. Callers should also be able to add or remove a whole collection of points of interest in one call.

Today loadClusters takes a write lock from e, cancels the running task in d, puts a new ClusterTask there and runs it on the thread pool with a zoom value from j(). Inside the task, doInBackground holds b's read lock while it calls a.a(zoom) and the optional listener. onPostExecute then passes the result to a static ClusterManager.a. None of these names explain themselves, and how they relate to the base ClusterManager is unclear. The cancel-and-replace step is the one piece of real logic in the class, and it is written entirely in those unclear names.

I'll give the manager its own state. It keeps a reference to the GoogleMap passed to the constructor, a ReentrantReadWriteLock that guards the task, and a task field that starts as a ClusterTask with a null listener. That first task means the first loadClusters call has something to cancel without a null check. The zoom comes from map.getCameraPosition().zoom. That should be read on the main thread, so I still need to check that every caller of loadClusters runs there. The background step calls getAlgorithm().getClusters, and onPostExecute calls getRenderer().onClustersChanged. That fits the renderers, which now override onClustersChanged and the standard onBefore…/on…Rendered hooks. I keep the write lock, not a plain synchronized block, so the comment about two callers never both leaving a task running still holds word for word.

The part that needs the most care is dropping b's read lock in doInBackground. I don't want to add a second lock around the algorithm myself, because addItem and removeItem in the base class would not take it. Whether the algorithm in use guards itself against updates during getClusters still needs a look. If it doesn't, concurrent addPoi calls could race with clustering. The listener also runs on the background thread without a lock now, so I update its doc comment to say only that it must not touch views or block.

The bulk helpers, addPois and removePois, just loop over addPoi and removePoi. That way the pois set and the base manager stay in step through the same path as single-item calls. Since they don't call cluster() or loadClusters themselves, callers still have to start a reload after a batch. Renderer overrides elsewhere are being renamed to the library hooks in the same effort. Any other subclass or caller that depends on the old names needs checking.

A test should show that two quick loadClusters calls leave only the second task running and cancel the first. The callback should receive the clusters for the camera zoom at the time of the call. The renderer's onClustersChanged should get the same set on the main thread. A first call with the initial task should not throw. addPois and removePois should change membership just as repeated single calls do, and removing a missing point should be a no-op.